Activity launches in the start screen, and elsewhere in the app, go through a helper with an unclear, single-letter name. Nobody can tell at a glance what it does. Each navigation should read as an obvious "start this activity" call, with the same behaviour as now.

StartActivity asks PrivacyDialog.showPrivacy whether to show the dialog. If it returns false, the activity opens LauncherActivity right away and finishes. A positive click in the dialog does the same. The other button only finishes. Both launches call org.jetbrains.anko.c.a.c with the activity class and an empty Pair array. That name says nothing about the call. I'll point both launches at Anko's named helper AnkoInternals.internalStartActivity and import it. I still need to confirm that it takes a context, a class and a Pair array in the same way.

I could switch to a hand-built Intent and startActivity instead. But other screens pass extras as Pair arrays, such as PrivacyActivity's "type" and SelectpicActivity's path, size and type. Keeping one Anko helper everywhere should keep extras handling identical. So I'll apply the same swap in LoginActivity, UserActivity, MineActivity, RegisterActivity, PrivacyActivity and SelectpicActivity. A test should pin down that StartActivity opens LauncherActivity and finishes, both when showPrivacy returns false and after a positive click.